The phone validation flow talks to its presenter through an interface whose name and methods read like a media player's: PlaybackListener, onSeek, onTrackChanged, onPause, onPlay, onStop, onEnd. That hides what each call actually does. The interface and its methods should be named for phone validation, so the dialog, manager and lambdas are readable and easier to maintain.

Today VerifyAuthLambda implements Function1 over PlaybackListener and calls onSeek(isAuth, timeout, silent), where the timeout may be null. Its sibling VerifyInfoLambda calls onTrackChanged(info, isAuth). The presenter implements PlaybackListener. VerificationDialog maps button code -1 to onPause, -3 to onPlay and -2 to onEnd. Dismissing the dialog goes through onStop. None of these names says what happens: onSeek is really the phone validation check and onTrackChanged handles a sign-in state.

I am renaming the interface to PhoneValidationContract and giving its methods meaningful names: checkPhoneValidation, onValidationState, onConfirmClick, onChangePhoneClick, onDeclineClick and onDialogCancel. Wrapping the old interface in an adapter would leave the misleading names in place, so I rename outright. This is a rename only. Argument order stays (isAuth, timeout, silent), and the null-check on the "it" parameter is kept. Every implementer and caller has to move together: both lambdas, startVerification's parameter type, the presenter, the dialog, and the doc comments that mention the old names. Any other users of PlaybackListener still need a look. Existing tests should pass unchanged in behaviour. A test should pin down that each dialog button code reaches the right method, and that the lambda passes its three values in order, including a null timeout.